The interstitial ad cache treats an expired ad as usable. When a cached ad has gone stale, the factory still reports that an ad is available and can hand that stale ad out to be shown. Only ads that are still valid should count and be returned. Some callers also reach the factory through an `instance` accessor and need to read the pending-load flag and the per-group stats, which they cannot do today.

Right now `hasAnyAd()` only checks whether `cachedAdIA`, `cachedAdIB` or `cachedAdIC` is non-null. `takeBestAd()` returns IC first when present, and each slot is cleared as it is taken. Nothing looks at whether the ad has expired, so an old ad keeps the cache looking full and can be shown. Since `AdInfo2` has `isValid()`, I'll use it in both places. `hasAnyAd()` will count only slots holding an ad whose `isValid()` is true. `takeBestAd()` will first null out any slot whose ad reports invalid, then run the existing IC-first selection. I'd rather clear the expired slots than just skip them, because a skipped slot would stay occupied forever. Clearing them also means a later load can refill those slots. One effect is that an expired IC no longer wins, so selection falls through to the remaining slots. If every slot is expired, the method returns null.

Separately, callers use the `WaterIntFullFactory.instance` style, so I'll add an `instance` getter that returns the object itself. I'll also drop `private` on `loadPending` and `statsByGroup` so outside code can read them. Which callers depend on these still needs a look. For tests, I want one where a cached ad that fails `isValid()` makes `hasAnyAd()` false and is cleared by `takeBestAd()`, and one where an expired IC next to a valid IA yields the IA ad.